The location pane's history offers back-and-forward navigation like a browser, but nothing needs the forward direction or the separate "is there a back/next" queries. Trim the history to what it is used for. It should step back (returning null when it can't) and drop what lay ahead when a new location is appended.

LocationHistory currently keeps a list and an index. It exposes hasBack and hasNext, a back() that guards on hasBack, and a next() that guards on hasNext. Each move fires the change listeners and returns getLocation(). Forward movement is not wanted, so next() and hasNext go away. hasBack only served as back()'s guard, so I fold its condition in directly: back() returns null when index <= 0, otherwise it decrements, fires, and returns the location. back()'s javadoc should say that null comes back when there is nothing earlier.

Callers of hasBack, hasNext or next elsewhere probably need a look, and the history test must change too. That test should no longer assert on hasNext or next. Instead it should check that append after a step back leaves the new location current, that stepping back twice from there reaches the start and then yields null, and that the null step fires no listener. The change count pins that down.